The total field in the website conversion screen crashes the app when the amount text can't be read as a number, for example a lone "." or "-" while typing. Typing partial input should never crash; unparseable text should simply count as zero, and the total should keep updating normally.

AmountTextWatcher recomputes tvTotal whenever the watched field changes. When both fields have text, it parses the new text with toDouble() and adds NumberUtils.getNumber(binding.etAglDigNum), formatting to two decimals. When the watched field is empty but etAglDigNum has text, it parses that text with toDouble() too. toDouble() throws NumberFormatException on anything that isn't a complete number, and the length checks only guard against empty text, so intermediate input like "." or "-" crashes the watcher.

I'll switch both spots to toDoubleOrNull() and fall back to 0.0. That keeps the "%.2f" output and the branch structure unchanged, and it avoids wrapping each branch in try/catch. NumberUtils.getNumber is probably already tolerant, but I should check how it handles bad text. The branch that shows the raw text unformatted doesn't parse anything, so it stays as is. A test should confirm that "." in either field produces "0.00" or the other value formatted, and that valid sums still match, such as 1.5 + 2 giving "3.50".